The activity that shows a tenant's owner details casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, matching the cleanup across the other activities.

In onCreate, ShowTenantOwnerDetailsActivity looks up its five views, img_profile_pic, txt_name, txt_mobile_number, txt_email and txt_wing_flat, using owner_profile_pic, owner_name, owner_mobile_number, owner_email and owner_wing_flat. Each result is cast explicitly. findViewById is probably the generic version, given the other activities in this sweep already drop their casts. If so, the return type is inferred from the field it is assigned to, which makes the casts noise. I'll remove the casts and keep each field, id and assignment order as they are.

Runtime behaviour shouldn't change. The type check simply moves from an explicit cast to an implicit one, so a layout whose view doesn't match still fails with a ClassCastException in the same place. The fields need to stay declared as ImageView and TextView for inference to give the right type. I still want to confirm the compile SDK or AppCompat version really provides the generic signature. No new test is needed; building the project and opening the screen is enough.